The `MyLocations` screen keeps its own copy of the JSON key names it uses to read the server's list of saved fishing locations: success, message, the `locatii` array, and per-entry fields such as id, numeBalta, latitudine, longitudine, titlu and data. The same keys are already declared, word for word, in `LocationDetails`. Two copies can drift apart, so a rename made in one activity but not the other would quietly break parsing. There should be a single definition of these keys, and both activities should read the same response format the same way.

Right now `MyLocations` declares nine private static final strings for the response fields. Its result handler uses them to build a `JSONObject`, check the success flag, read the message, pull the locatii array, and fill the six parallel lists before calling `updateMyList()`. `LocationDetails` declares the same nine constants with the same names and the same values. Both are private, so neither class can use the other's. The duplication is the whole problem. Nothing is broken today, but the values already match by hand, and I want that to be guaranteed.

The code offers two obvious fixes. One is a new shared holder class. The other is to let one activity own the keys and have the other refer to them. I'm taking the second and smaller option. `LocationDetails` keeps the constants but drops `private`, which makes them package-private. `MyLocations` deletes its copies and qualifies each use as `LocationDetails.TAG_...`. Package-private is enough only if both activities sit in the same package. They probably do, but I need to confirm that before relying on it, and the compiler will catch it if not. Making the constants public would expose them more widely than needed. A separate holder class would be cleaner long-term, but it means another file for nine strings.

The values stay exactly the same. The field names `MyLocations` reads and the order it reads them in also stay the same, so the parsing behaviour should not change. The `JResponse.getString` call on the message still discards its result, and I'm leaving that alone. As before, it still throws if the key is missing. I also need to check whether any other class in the package declares or refers to the `MyLocations` copies, because those references will stop compiling once the copies are gone. Dropping `private` could also trigger an unused-modifier or visibility warning, which is acceptable.

Testing here is mostly compilation plus a parse check. A unit test should feed `MyLocations` a sample success response, with success set to 1 and a locatii array of entries. It should confirm that each list receives the right id, numeBalta, latitudine, longitudine, titlu and data values in order. A response with success other than 1 should leave the lists empty.